In the address picker, tapping the district tier label clears the district choice but leaves the district list empty instead of showing the districts of the chosen city. Users then cannot pick a different district without starting over. Tapping the district label should reload that city's districts.

In the click handler, tapping main_area drops the "2" entry from areaSelections and sets level to 2. If a city is stored under "1", it then calls selectFirstChildArea with that city's getAreaforCityid. By the comment on that branch, selectFirstChildArea does nothing while queryArgs is empty, and queryArgs is probably empty at that point. So the district list never gets rebuilt. The city branch has the opposite comment: its list "is rebuilt from the children of the chosen province", which suggests it already goes through a loader that fetches children by parent id.

The fix is to call loadAreas(cityId) so the district tier uses the same path as the city tier, and to update the comment to match. I don't want to change selectFirstChildArea to work around an empty queryArgs, because other callers may depend on how it behaves now. The guard on areaSelections holding "1" stays, so there is still no load when no city is chosen. A test should tap the district label after choosing a city and district, then check that the district is cleared, level is 2, and the list shows that city's districts.